Scrolling to the bottom of the address book to load more contacts breaks the list. The earlier pages disappear, the newly fetched page shows up twice, and the list on screen may not update at all. Pull-to-refresh should replace the contacts with the first page, and loading more should add the next page after the ones already shown.

Right now doInBackground stores the fetched page straight into the activity's address book list through AddressBookActivity.setAddressBooks and then returns that same list. In onPostExecute, the load-more branch calls addAll(result) on getAddressBooks2(activity). That list and result are now the same object, so the earlier pages are already gone and the new page is appended to itself. That branch also never calls setData on the adapter, so the view may not show the change. On top of that, the shared list is changed from the background thread while the adapter may still be reading it.

My fix is to keep the fetched page in a local variable in doInBackground and return it without touching the activity. In onPostExecute, the refresh branch sets the activity's list to the page. The load-more branch appends the page to the existing list and then passes the list to the adapter with setData. The DB save condition stays as it is but now uses the local page. I still need to check that the list is never null when load-more runs, which probably depends on an earlier refresh. A test in ModulesTest should load a second page and check that the adapter count equals the first page plus the second, in order, with no duplicates, and that a refresh brings it back to one page.